The offline server list's bound click handler for the favourite button should stop depending on Kotlin's internal function-reference base class, kotlin.jvm.internal.FunctionReferenceImpl. That class is a compiler-runtime detail, not a supported API. The handler should build on the project's own function-reference base, as the sibling handlers in the same screen do. The favourite toggle must keep working: tapping it still reaches the fragment's view model.

FavoriteClickHandler is a bound reference to onFavoriteButtonClick on ChooseOfflineServerFragment. Today it extends FunctionReferenceImpl and reads the bound fragment through the inherited receiver field. The sibling handlers, SelectServerHandler and ContextMenuHandler, are moving to the project's own base, vb.k_2, which exposes the bound object as r. Leaving this one on the Kotlin internal class would make it the odd one out and keep the dependency I'm trying to drop.

I'm not rewriting it as a lambda. The other handlers keep the reference shape, including the arity, owner class, name and signature passed to the constructor, and staying consistent with them matters more. The change is small. I switch the superclass to vb.k_2, drop the FunctionReferenceImpl import, and cast this.r to the fragment instead of this.receiver. The super call with 1, obj, the owner class and the descriptor stays identical, so vb.k_2 probably needs a matching six-argument constructor; I should check that.

The null check on p0, the DEFAULT_MODE read and the view-model lookup stay as they are. A test should confirm that tapping favourite on a server still reaches ChooseServerOfflineViewModel through the fragment the handler was built with.